On the refund screen, picked photos and their uploaded URLs drift out of sync. Deleting a photo drops whatever upload result sits at the same position, which can be another photo's URL, or can crash if that photo's upload has not come back yet. Each new pick also re-uploads every photo chosen so far, deleted ones included, so the refund request can carry duplicate or deleted images. The refund request should hold exactly one URL per photo still on screen, and deleting a photo mid-upload should work without errors.

Today the screen keeps three lists. mSelected holds the thumbnails for the grid, images holds the picked files, and mImageResultBeans holds upload results in the order they arrive. The delete handler removes position pos from mSelected and from mImageResultBeans and assumes both are aligned by index. onActivityResult appends the new thumbnails and files, then passes the whole images list to uploadFileToService.

That alignment does not hold. Results are appended as uploads complete, so index pos in mImageResultBeans need not belong to thumbnail pos. If the user deletes a photo whose upload has not returned, the results list is shorter than the thumbnail list and the remove can go out of range. images is never trimmed on delete, and every pick re-sends all of images. So earlier files are uploaded again, their URLs are appended a second time, and deleted files come back. The joined URL string in the refund request then has duplicates and images the user removed.

I want each result tied to its image explicitly rather than by position. A second list, mResultOwners, parallel to mImageResultBeans, records which BitmapModel each result belongs to. Delete looks up the removed model there and removes that one entry from both lists. For uploads still in flight I keep mPendingUploads, a queue of models in submission order. Each success takes the head of the queue as its owner. Deleting a model that is still pending sets its slot to null instead of removing it, so the queue keeps its length and later results still line up. A null head means the result is dropped. I considered doing index arithmetic on the existing lists, but arrival order and grid order are separate, so any index scheme would need the same bookkeeping under another name.

Uploads also change to send only the files from the current pick, while images still records every file and now loses the deleted one too, so it stays parallel to mSelected. As I understand it, a new upload call cancels an earlier one in flight. That still needs a look in the presenter. On that basis I clear mPendingUploads at the start of a pick, since anything left there will never get a result. Those thumbnails stay in the grid without a URL. Matching to the oldest pending entry also assumes results within one batch arrive in submission order. That is probably how the presenter sends them, but I should confirm it.

Edge cases. A success with an empty queue is ignored rather than throwing. Deleting a photo that is neither owned nor pending, for example one whose batch was cancelled, only touches mSelected and images. The indexOf lookups depend on BitmapModel equality. If equals is overridden to compare bitmaps, two identical picks could collide, so I should check it and expect identity equality.

A test should check several things. Deleting before the result arrives must not crash, and the late result must be dropped. Deleting after results arrive must remove exactly that photo's URL, whatever the arrival order. A second pick must upload only its own files and add no duplicate URLs. After a mix of picks and deletes, mImageResultBeans must hold one entry per remaining, successfully uploaded thumbnail.